The view binding classes look up their child views through a nested ids holder on the resource class, `R.ResourceIds`, rather than the standard `R.id` class that Android generates. Some import it directly and others qualify it inline. The bindings should reference view ids through `R.id` like normal generated bindings do. Then they compile against the project's real resource class, and the missing-view message still names the right id.

Each `bind` method sets `id` (or `i` in ReviewItemBinding) to a constant from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block with that id still held, so the code after the block can name the missing view. In this file the holder is imported as `com.renvoria.kids.R.ResourceIds` and used unqualified for `backButton`, `imageLibraryCategoryTitle`, `imageRecyclerView`, `imagesCount`, `progress` and `searchErrorView`. The standard place for these constants is `R.id`. Because `R` is already imported here, the cleanest fix is to drop the nested import and write `R.id.<name>` directly. Adding an alias import would keep the nonstandard name alive.

The field names must not change. `profile_selector` in ProfileSelectorBinding keeps its underscore. The ghost-mode, library-progress and renvoria-answer ids keep their prefixed names. Lookup order and the root casts in ImageLibraryBinding and ActivityFragmentContainerBinding stay exactly as they are. The same rewrite has to be made in every binding that uses `ResourceIds`, including files I haven't opened yet. I should search the project for any remaining references, and check that no import of the holder is left behind where it would break compilation. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child and check that the error message names that child's resource entry.